On the data detail screen, the detail tab has a comment box and a send button, but tapping send does nothing there. Posting only works from the comments tab. A user reading a document should be able to type a comment on the detail tab and send it. The box should then clear and the item's comment count should go up by one, just as it does on the comments tab.

In DataDetailFragment's view setup, the click listener goes on rl_conf, and the fragment implements View.OnClickListener. btn_send in its layout never gets a listener, though. The tap therefore never reaches onClick, and the comment text stays in et_sendmessage. The fix is to register `this` on btn_send next to the other findViewById wiring. That way the tab goes through the fragment's existing onClick rather than a separate anonymous listener. I still need to check that onClick handles R.id.btn_send by posting the text, clearing the field and updating the count. If that branch is missing, I'll mirror what DataCommentFragment does rather than invent a second posting path.

For the test in DataDetailActivityTest, I'll log in a fresh user and open item 103. I record the current getStateCommentCount, then find the DataDetailFragment's view among the support fragment manager's fragments. I do this with a small helper that matches by class, so the test doesn't depend on pager positions. It types into et_sendmessage and clicks btn_send. The test then asserts that the field is cleared immediately, and it awaits the count reaching before + 1 because posting is asynchronous. The helper returns null if the fragment isn't attached, so the test would fail loudly rather than silently pass.